When an image upload fails, the screen using this view never learns that the number of in-flight uploads went down. Only successful uploads are reported. A page waiting for all uploads to finish, for example to re-enable a submit button, can hang. Also, rebuilding the image strip should not keep stale upload requests from an earlier selection.

Right now each upload's onSuccess adds the URL to uploadUrls. Then, only if onUpLoadThreadCount is set, it decrements count and calls upLoadThreadConunt(count). onFail decrements count and prints it, but never notifies the listener. A caller counting down to zero therefore never reaches zero when the last upload to finish fails. The fix is to make onFail report the new count to the listener the same way, guarded by the same null check. I'm keeping onFail's unconditional decrement as it is. The comment on onSuccess describes the listener semantics, so I'm updating it to say failures are reported too.

Separately, both rebuild branches call parent.removeAllViews() but leave imagePostRequests as it was. That is when selectedPaths is empty and when it is non-empty. I'm clearing imagePostRequests in both branches so the list matches the views now on screen. I should still check whether anything iterates imagePostRequests to cancel in-flight work before a rebuild, since clearing it would drop those references. A test should pin down two things. First, a failing upload triggers upLoadThreadConunt with the decremented count. Second, after re-selecting images, the request list holds only the new entries.